The HTTP response callbacks across the app compare `statusCode` against a bare `200` literal. That magic number hides intent and is easy to mistype. Every success check should compare against the HTTP library's named constant for OK, so readers see the meaning at a glance.

In CommunityFragment, two `onSuccess` callbacks check `statusCode == 200`. When it matches, they decode `responseBody` as a string. When it doesn't, they put the literal "server error" in its place and pass that on. The same pattern, with the same bare literal, repeats in many other screens, including TabsActivity, the SchoolArea dialogs, several order and listing fragments, and the test fragments. None of them give the number a name. Since `org.apache.http.Header` is already imported from that package, `org.apache.http.HttpStatus.SC_OK` should be available on the classpath as well. I'd rather use that than define a local constant, because a local constant would just end up duplicated in every file.

Only the condition changes. I add the import and swap the literal for the constant. The charset decoding, the "server error" fallback and the `onRefreshComplete` calls stay exactly as they are, and behaviour for non-200 codes doesn't change. Because `SC_OK` is 200, a compile check is enough. The thing to pin down is that a 200 response is still decoded and anything else still yields "server error". The other callers still need a search so none are missed.